The startup check that makes sure the Java crypto classes match the loaded native library compares against a hard-coded version number. Whenever the version is bumped, that literal has to be found and edited by hand, or the check rejects a correctly matched library. I want the check tied to the version the Java side declares.

Today the static initialiser of javacryptoJNI does three things. It loads the library and asks it for its version through CryptoInitializer.getJavaCryptoVersion(). It then compares that value with the literal 16200 and throws a RuntimeException if they differ. That exception fails class initialisation, so no native call can reach a mismatched binary. The weak spot is the literal. It duplicates a value the Java declarations already carry, so a version bump that misses this spot makes every matched library look mismatched. I'll compare against javacryptoConstants.JAVACRYPTO_VERSION and reword the comment to refer to it. This fits the wider cleanup that replaces bare numbers with named constants, such as GeneralName, KeyUsage and ReasonFlags.

The expected value must stay on the Java side. Taking it from native code would make the check compare the library with itself. The exception message still spells out 16200, so that text needs a look too. A test should check two things. An equal native version lets the class initialise. A different one surfaces as ExceptionInInitializerError on first use.